The parent adapter that binds nested section lists calls methods with unclear or unsupported names: the layout manager call `J2(10)` and placeholder calls named `showMessage()` and `hide()`. Binding should use the real, readable APIs, so the nested lists prefetch correctly and the placeholder shows and hides as intended.

In the bind path, the adapter configures each child list's layout manager with `J2(10)`, an unclear name whose intent is probably to set how many items to prefetch. It then sets the layout manager and the adapter from `createChildAdapter(position)`. The state branch calls `placeholderView.showMessage()` for the empty state and `placeholderView.hide()` for the regular state. Those names don't line up with the placeholder API I want to rely on. I'm replacing `J2` with the standard `setInitialPrefetchItemCount(10)`, keeping the count at 10, so the intent is obvious and it doesn't depend on an opaque symbol.

For the placeholder, I'm switching to `showEmptyState()` after `setMessage` in the empty branch, and to `hideContainer()` in the regular branch. I need to confirm the placeholder view class actually provides these methods, and probably rename or add them there. I should also check other call sites of `showMessage`/`hide`. The branch conditions and the child list's visibility handling stay the same. A test should bind an empty-state position and a regular position, then assert the placeholder and child list visibility in each case.